The coins balance screen still uses Java-style setter and getter calls, such as setUpdateRedeemButton and isRedeemInProgress(), against classes that are now idiomatic Kotlin properties. It needs to compile and keep the same redeem-button behaviour after that migration.

In CoinsBalanceActivity, the redeem callback is wired by passing a lambda to balanceFragment.setUpdateRedeemButton. Inside it, clRedeemNowButton is shown only when AppStateManager.coinsBalance is at least 1000 and AppStateManager.isRedeemInProgress() returns false. The same project is moving from accessor methods to Kotlin properties in other places. AppStateManager.amazonAccountState, NavigationManager.previousScreen and FacebookManager.isLoggedIn are examples, so the balance fragment probably now exposes updateRedeemButton as a plain lambda property and AppStateManager probably exposes isRedeemInProgress as a val. The old calls will then fail to compile.

I will assign the lambda to updateRedeemButton and read isRedeemInProgress as a property. I am not adding wrapper methods to keep the old names, because that would undo the migration. The condition stays the same: at 999 coins, or with a pending redeem, the button stays GONE. At exactly 1000 coins with no pending redeem it is VISIBLE. A test should pin down both of those cases. I still need to check whether other callers of these members need the same update.